On Android 6 and later, tapping the official phone number on the Contact Us screen only asks for the call permission when it is missing, and nothing else happens. Users must tap a second time to reach the dialer. A single tap should open the dialer whether or not the permission is granted.

Right now the click listener on officialTel, on SDK 23 and above, walks mPermissionList, which holds only CALL_PHONE. If checkSelfPermission reports the permission as not granted, it calls requestPermissions with request code 101 and then returns out of onClick. Whatever opens the dialer further down is skipped, so the first tap only shows the permission prompt. The dialer opens on a second tap, and only after the user has granted the permission. The comment describes this "later tap" behaviour.

The dialer is opened with ACTION_DIAL, which needs no permission. So the early return blocks the dialer for no reason. Changing the return to a break still asks for the permission once when it is missing, then falls through to the dial code. I keep the request rather than removing it, since other code may rely on CALL_PHONE. I'll confirm that the code below the loop really uses ACTION_DIAL, and not ACTION_CALL, which would throw without the permission. A test should check that one tap opens the dialer both with and without the permission granted.